The test for the "mine" tab's collected notes checks that a note row opens its comments and its detail page, but it never checks the like control. Tapping the praise count on a collected note should show the new count and save it on the server. Without a test, that behaviour can break unnoticed.

In MyTabJobsTest, the collected-notes part finds the row for "三月的杭州，桃花开了". It taps comment_layout, asserts that CommentActivity is started, then taps face_img to open WorldDetailActivity. The praise_nr_tv view on that row is never touched. I want to add the like step between the comment and page steps. After tapping praise_nr_tv, I wait with AppRun.waitFor until the row's praise text reads "42". Then I assert that YoujiServer.store() has agree_nr 42 for note "1", so both the UI and the backend are pinned.

The 42 assumes a seeded count of 41 and a +1 per tap. I still need to check the fixture data to confirm that. The like probably makes the list rebind its rows, so the old note view may be stale. I look the row up again with rowOf before tapping face_img, so the page-opening step still taps a live view.